The package's HTTP response class runs on home-grown message, status-line and version types, so it cannot be handed to code that expects Apache HttpCore's types. It should build on HttpCore's status line, version and header handling. It should keep rebuilding a dropped status line from the catalog of reason phrases and failing on impossible codes. That rebuild path is also untested today, and it needs a test.

Today BasicHttpResponse extends BaseHttpMessage. It reads protocolVersion, statusCode and reasonPhrase straight off its own StatusLine fields and falls back to ProtocolVersion.DEFAULT. It checks the code range with GeneralUtils.requireTrue, builds a new StatusLine of its own kind, and prints headers in toString by casting this.buffer to CharArrayBuffer. I am moving it onto AbstractHttpMessage from HttpCore. The constructor then reads the line through getProtocolVersion, getStatusCode and getReasonPhrase. The fallback version becomes HttpVersion.HTTP_1_1, the range check becomes Args.check with the condition first and the message second, the rebuilt line is a BasicStatusLine, and toString appends headergroup. AbstractHttpMessage already carries headers, so I extend it rather than adapting the old base class. The HttpResponse interface has to return HttpCore's StatusLine and HttpEntity, and the English phrase table needs a home in the package as ReasonPhraseCatalog.

The test should cover the lazy rebuild, which runs only once the public statusLine field is nulled. A 404 on HTTP/1.0 must come back as "HTTP/1.0 404 Not Found", and toString should start with that line followed by a space. A 499 falls past the end of row 4, so its phrase must be null and not an index error. A 700 is outside 100 to 599 and must fail before the hundreds digit is used as a row index, which should surface as an IllegalArgumentException.